The pilot info panel has many redundant casts in its click handling and pilot lookups. Values read from typed map entries and from the player-slot and state-flag maps are cast again to the types they already have. The casts make the code noisy, draw redundant-cast warnings, and make the real type flow harder to follow. They should go, so that the panel reads plainly and compiles cleanly. Nothing should change for users: toggling a pilot's active or spectating state by clicking, and matching a helicopter to its pilot row, must behave exactly as they do now.

The panel reads player slots and state flags in several places and wraps most of those reads in an explicit cast. In the click handler, the value from AppState.getInstance().getPlayerSlots().get(clickedPilot) is cast to PlayerSlot. The active and spectating fields are written through casts to StateFlags on stateFlags.get(clickedName). In the loops that build rows and find a helicopter's pilot, the loop variable is already declared as Map.Entry<Short, PlayerSlot> or Map.Entry<Integer, Short>. Even so, getValue() and getKey() are cast again to PlayerSlot, Short or Integer before being used or unboxed.

For the entry loops the casts are plainly redundant, because the declared entry type already fixes what getValue() and getKey() return. For the direct map reads, dropping the cast only compiles if getPlayerSlots() and stateFlags carry generic types. I expect they do, given how they are used, but I still need to confirm their declarations. If either is raw, removing the cast breaks the build, and I would type the declaration instead. The unchecked casts of entrySet() to typed Set views stay as they are. The local slots variable is a raw HashMap and indexToPilotId may be untyped too, so those casts still do real work. Changing those declarations is a larger edit than this cleanup needs.

Behavior must stay identical. A null slot still fails the clickedSlot null check and returns early. A cast never rejects null, so dropping it changes nothing there. Unboxing with shortValue() and intValue() happens the same way as before. The helicopter match remains an identity comparison. If no slot matches, pilotId stays at -1 when indexToPilotId is searched, just as the existing comment says. The containsKey check still guards the stateFlags writes. No other file needs to change, as long as the map declarations are typed the way I expect.

For verification, the main check is that the panel compiles without redundant-cast warnings and without new errors. A behavioral test should pin the unchanged logic. Clicking a pilot row should toggle that slot's flags and copy active and spectating into the existing StateFlags entry for that name. Looking up a helicopter should return the row index of the pilot whose slot holds that same helicopter instance.